The composable wrapper that shows content under a colour scheme seeded from an optional colour still extends and implements the short-named types m_2 and n_2. Its entry point is the short method M, and its result value is u_2.a. Test code and other callers can't call it as an ordinary Kotlin two-argument lambda. The wrapper should present the standard Kotlin function interface so it can be built and invoked directly from tests.

ComposableWrapper currently extends m_2 and implements n_2, overrides M(composer, intent), and returns u_2.a. Its content field is also typed as n_2. Judging by the super(2) call and the two-argument M, these behave like Kotlin's Lambda and Function2, and u_2.a is probably Unit.INSTANCE. Nothing outside can rely on that, though. A test that passes a plain Function2 as content, or calls invoke(composer, 0), won't compile against these types. I'm switching the supertypes to Lambda and Function2, renaming the override to invoke, typing content and the constructor parameter as Function2, and using Unit.INSTANCE.

I'm not touching the switch on kind or the render logic, so behaviour should stay the same. The same renaming is happening alongside in ButtonStyle, where g_2 becomes Pair with getFirst and getSecond. Other users of n_2 or u_2 still need a look. A test should build the wrapper once with a null icon and once with a seed colour. With null, the content should see the same ambient scheme as the caller. With a colour, it should see a different scheme whose q() matches r1 of that colour at 10.